The timer-switch settings screen (the "定时开关管理" activity) refers to its RxJava and fragment types through short, unclear names such as `l.b.c.a_2`, `l.b.i.e_2`, `l.b.m.a_2.b()`, `l.b.a.b.b_2.a()` and `b.q.a.D`. Nobody reading the class can tell what a field or call is without hunting the type down. Other device screens are being moved to the standard RxJava 2 and AndroidX names, so I want this one to match. Loading and saving the clock config must behave exactly as they do now.

Today the activity keeps a `compositeDisposable` field typed as `l.b.c.a_2`, creates it in the startup path, and then calls `loadClockConfig()`. That method and the save path build a `CameraApi` request (`getAwaitAlarm` or `setAwaitAlarm`). Each request subscribes on `l.b.m.a_2.b()`, observes on `l.b.a.b.b_2.a()`, subscribes with an anonymous `e_2<...>`, and is added to the container through `.b(...)`. The comment says that container is disposed in onDestroy. The weekday dialog is shown through a `D` obtained from `FragmentTransactions.getTransaction()`. The code works, but these names say nothing about what they are, which makes the file hard to review or change.

From the way they are used, the roles are clear. `a_2` holds disposables, so it is `io.reactivex.disposables.CompositeDisposable`. `e_2` is subclassed with `onNext` and passed to `subscribeWith`, so it is `io.reactivex.observers.DisposableObserver`. The subscribe scheduler is the background one, `Schedulers.io()`. The observe scheduler is `AndroidSchedulers.mainThread()`. `D` comes from a transaction factory and gets a dialog plus a tag, so it is `androidx.fragment.app.FragmentTransaction`. The sibling screens being converted at the same time, such as the lock settings, shared-device presenter and Xiaomi detail screens, use exactly this mapping. I want to stay consistent with them rather than introduce local aliases or wrapper helpers.

For the field, the constructor call and the scheduler calls I use fully qualified names, as those sibling files do. For the observer and the transaction I use imports, because they appear as generic anonymous classes and local types where a short name reads better. I leave the calls on these objects alone: the `.b(...)` on the container, and `t2.a(dialog, "WeekDayListDialog")` followed by `t2.b()`. Whether those resolve against the standard types still needs a look, probably alongside whatever supplies `FragmentTransactions` and the API services. I am not renaming methods in this pass.

Behavior has to stay identical. Network work still runs on the IO scheduler and results still reach the UI thread. `dismissLoading()` still runs in `onNext`. The week-day dialog still gets the same tag. Other files declare the `R` class or `Disposable` fields differently, but nothing here touches resources or timers. This file only needs the imports, the field type, the creation site, the scheduler calls, the observer classes and the transaction local type updated.

To check the work, the class should build against the standard RxJava 2 and AndroidX artifacts with no remaining references to the old short names. On a device, opening the screen should load the current clock config with the loading indicator shown and then dismissed. Saving should send the day list, open and close times and switch state, and dismiss loading afterwards. Tapping repeat should show the weekday dialog. Leaving the screen mid-request must not deliver `onNext` to a destroyed activity.